The foreground sharing service has fallen out of step with the session state model and helper utilities it depends on. The per-peer records, their status enum, the shared ticket and nonce stores, and several helpers now go by different names, and the state exposes its peer map, pending peer requests and device info under new fields. The service should compile against this model again while its notification behaviour stays exactly as it is: progress for the first active transfer, a connected-device count, the idle host:port line, cancel and stop actions, and cleanup on destroy.

Right now the service reads the session state as if connected devices lived in `state.devices` as `TransferItem`s, with `fileName` and `id`, and as if `state.peers` were the list of incoming `Peer` requests. The state observer that refreshes this notification already treats `state.peers` as a map whose values are `PeerInfo`, with `peerId`, `currentFile`, `deviceName` and a `PeerStatus` status. So the two halves of the same feature disagree about what `state.peers` means. The service also calls helpers by names that no longer line up: `CoroutineScopes.create`, `EqualityUtils.equals`, `SessionManager.dispatch`, `MessageFormatter.join`, `CollectionUtils.merge`, `CollectionSizes.sizeHint`, and the `Registry` stores.

The cause is a rename across the model and utility layer that never reached this class. I want to fix it at the point of use, in the service, rather than add aliases or shims that bring back the old names. Shims would leave two vocabularies for the same data, and the observer has already moved to the new one. Every reference here is a plain rename, so I am keeping the logic as it is and changing only the names it goes through.

The one place that needs real care is the `state.peers` swap. The old `state.peers` list of `Peer` is now `state.peerRequests`, and the name `state.peers` now belongs to the `PeerInfo` map. A careless edit could hand the map to the loop that gathers `peer.name`, or pass the wrong collection to the capacity hint. So the primary-transfer search and the visible-transfers filter must iterate `state.peers.values()`, and the peer-name list must come from `state.peerRequests`. The device info used for the idle host:port line moves from `state.info` to `state.device`.

Several behaviours have to come out unchanged. The primary transfer is still the first record, in map iteration order, with a non-null `currentFile` and `totalBytes > 0`. A file name starting with "↑" still counts as receiving, and anything else, null included, as sending. The cancel intent still carries the record's id under "peer_id", now taken from `peerId`, with the same request code and flags. Blocked peers are still left out of the count. Device names and request names are still merged and de-duplicated by name, so two devices sharing a name still count once. A null intent still falls through to the foreground path. On destroy, both process-wide stores, now `PasswordGenerator.tickets` and `PasswordGenerator.nonces`, must still be cleared so nothing stale survives into the next instance.

Elsewhere, the event sent when the port is bound now goes through `updateDeviceInfo` with the same `PortBoundEvent` carrying the real local port. I assume that is the renamed dispatch, but its handling of this event still needs a look. The server and service scopes are built with `createScope` from the same contexts as before. The imports change to match. The imported `StateObserverLoop` already uses the new field names, so it should line up once this class does.

A test should build a state with one blocked peer, one transferring peer, and a request whose name duplicates a device name. It should then check that the title shows the transfer's file name with the correct direction, that the cancel action carries the transferring peer's `peerId`, and that with no transfer active the connected count excludes the blocked peer and counts the duplicate name once. A second test should check that the idle text uses `state.device` host and port. A third should check that destroying the service empties both shared stores.